The callback interfaces for scale clear-data results and device-info reads use different method names at different call sites. One site overrides onClearFailed/onClearDone, another onDeviceInfoReceived, another onDeviceInfoRead. I want one consistent set of callback names that every implementer uses: onClearSuccess/onClearFail for clearing and onDeviceInfo for device info. That keeps overrides matching the interface and makes the scale flows easy to follow.

In this file, checkDorreUsers calls DeviceSyncManager.clearData when the user list is null or empty. Its anonymous ClearDataInterface overrides onClearFailed and onClearDone. Both branches set allCleanBorreDevice = true and call openDorreUserManager(null), so a failed clear never stops the flow. readDeviceInformation passes a DeviceInfoInterface to DeviceHelper2.unregisterDeviceInfo and overrides onDeviceInfoReceived to copy the hardware, firmware and software revisions onto dbDevice. The overrides need to match the ClearDataInterface and DeviceInfoInterface definitions, which are being settled on onClearSuccess/onClearFail and onDeviceInfo. Each DeviceInfoInterface method has an empty default body, but an override whose name no longer exists in the interface still fails to compile. That is why I rename the overrides here rather than keep aliases in the interfaces.

Success and failure here keep the same behaviour, and nothing else in the bodies changes. The same renames are needed in the other activities and in callback classes such as UnlimitedUserCallback and the one in DeviceController, and the clear callback there must stay mapped correctly. A test should check that both clear outcomes still reach openDorreUserManager(null) and that onDeviceInfo fills dbDevice's revisions.